The detail screen's contract still refers to the overview presenter by its old class name, DetailOverviewRowPresenter, while the presenter has been renamed to DetailOverviewPresenter. The contract needs to reference the renamed class so the detail module compiles and stays consistent.

IDetailContract imports DetailOverviewRowPresenter from the detail presenter package, and its presenter interface declares getOverviewRowPresenter returning that type. The presenter class is being renamed to DetailOverviewPresenter elsewhere, so the old import would no longer resolve. I change the import and the declared return type to the new name. I keep the method name getOverviewRowPresenter as it is, so callers that only call the method probably need no edit. A full rename of the method would touch more call sites for little gain.

The rename goes beyond this file. Every implementation of the contract's presenter needs its return type updated too. The same goes for any caller that stores the result in a variable typed with the old name, and probably the row presenter selector that builds the overview presenter. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the detail page still shows its overview row.